The staff customer-list test opens the sort sheet by calling click() directly on the sort control, R.id.tv_fifter_paixu. That skips how a real user gets there. A staff member taps the word 排序 on the screen, and that touch has to pass through the window's view hierarchy before anything opens. So if the label is covered, moved, or not wired to the click target, the test still passes while the real screen is broken. The test should reach the sort sheet the way a finger does, and it should fail clearly if that tap does not open the sheet.

Right now the test looks up the sort control by its id and calls click() on it, then takes ShadowDialog.getLatestDialog() and clicks R.id.tv_4 to sort by spending. A direct performClick on a view tells me nothing about hit-testing. It doesn't check that the visible text 排序 sits over something clickable, or that a sibling or overlay doesn't swallow the touch. It doesn't even check that the word on screen belongs to the view with that id.

So I find the view by what the user sees rather than by id. I call findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT and take the first match. Then I send a real ACTION_DOWN and ACTION_UP at the centre of that view, using getLocationInWindow plus half its width and height, through the decor view's dispatchTouchEvent. The event is then routed the way the framework routes a finger, whichever view actually receives it. Calling click() on the found text view would bring back the same shortcut, so I don't do that. After dispatching I idle the main Looper with shadowOf, so the click handler and the dialog creation actually run. I also recycle each MotionEvent.

Edge cases: if the text is not found, word.get(0) throws, which is a clear enough failure. If the tap lands but no sheet opens, getLatestDialog could be null or could be some older dialog. For that case I add an assertion with a readable message. It checks that the dialog is non-null and showing, and that it contains R.id.tv_4, before the test goes on to pick the spending sort. The helper takes an Activity and lives privately in this test class, so nothing else needs to change. The later assertions on the order "王女士", "小林", "阿May" stay as they are.